In the folder-move screen and the main folder list, paging through files with "load more" misbehaves. The page counter advances as soon as the user pulls to load more, before the server answers. If that request fails, the counter is still bumped, so the next attempt asks for the following page and a page of files is silently skipped. Separately, a response that arrives after the user has left the screen can crash the app. Paging should advance only when a page is really received, and late responses should be ignored quietly.

Today each `onLoadmore()` handler increments `currentPage` and then calls `loadMore()`, which sends `currentPage` as the page parameter. The KDoc on `loadMore()` says outright that the caller must increment first. The problem is that the increment is committed before anything is known about the result. An error callback leaves the counter one ahead, and the retry fetches the page after the one that never arrived. The `onSuccess` callbacks in `FolderMoveFragment` also guard with `requireView().findViewById(...) == null`. `requireView()` throws when the view has been destroyed, so the guard itself crashes on a late response instead of returning.

My fix is to have `loadMore()` request `currentPage?.plus(1)` and to assign that value to `currentPage` only inside `onSuccess`, after the view check passes. I prefer this to rolling the counter back in an error handler. The failure paths may not all be visible from here, and a missed rollback would bring the same bug back. Committing on success keeps a single place where the state changes. I replace the guard with `view?.findViewById(...)` so a destroyed view simply returns.

The same pattern needs changing in `FolderFragment`, where the increment moves into `LoadMoreCallback.onSuccess`, and the doc comment must describe the new contract. A null `currentPage` stays null, and the request string behaves as it did before. If two load-more triggers fire before the first answer, both would request the same page. That probably needs a look at how the refresh widget gates repeat calls. A test should pin down three things: a failed load followed by a retry requests the same page, a success advances the counter by exactly one, and a callback arriving after the view is destroyed does not throw.